The navigation graph in NavRouteHandler builds each route's argument list with the project's own list helper from collections.Lists. The settings view model does the same with a separate helper from lists.ListBuilders. Other code probably does too. Several home-grown wrappers for "make an immutable list of these items" are more surface to maintain, and they drift from the standard library. The route argument lists should be built with the standard Kotlin collections function instead. Routes, argument names and screen wiring must behave exactly as they do now.

Right now NavRouteHandler registers five destinations that take arguments: eraScreen, periodListScreen, periodScreen, organismListScreen and organismScreen, each keyed by era_id, period_id or organism_id. Each one wraps a single NavArguments.create(...) result in a List through Lists.listOf from the collections package. That list goes to AppComposables.composable together with the route string and a ComposableLambda holding a ScreenBuilderLambda. The helper adds nothing beyond a one-element list. SettingsViewModel depends on a second helper, ListBuilders.listOf, for the same job.

The need is consolidation, not a bug. I want every call site on kotlin.collections.CollectionsKt.listOf so that the project-specific list wrappers can eventually go. I'm doing a straight swap of the static call and the import. I'm not building the list some other way, such as a manual ArrayList or Collections.singletonList. A manual ArrayList would be mutable where the other lists aren't. singletonList would split the style between the single-element calls here and the array form SettingsViewModel uses. CollectionsKt.listOf covers both: one element here, a String array in the settings view model.

Edge cases are small. The single-argument listOf returns an immutable one-element list, and consumers should only read it. I still need to check that nothing downstream of AppComposables.composable tries to mutate the argument list, in case the old Lists helper happened to return a mutable one. The argument-name comments stay correct, because route strings and names are unchanged. The ArgumentBuilder indices 3 through 7 and the ScreenBuilderLambda kinds also stay untouched. Other files calling Lists.listOf or ListBuilders.listOf need the same swap before those helpers can be deleted. I'll search for remaining callers rather than assume there are none.

A test should pin down that each of these routes still registers exactly one named argument with the expected name. It should also check that navigating to, say, eraScreen with an id still resolves the right screen. For the settings view model, the initial uiState should still be a two-element list of empty strings.